The feedback screen no longer compiles against the current project layout. It pulls AuthManager from an old package, sets the status bar through an unclear helper (f.h.a.c_2), opens the success screen through a LAUNCHER that is probably gone, and calls presenter.createFeedback, which probably no longer exists. The screen should build again and keep its behaviour: white light-mode status bar, feedback submission, and the success screen on a "0000" response. It should also match the sibling activities being updated alongside it.

Right now FeedbackActivity imports app.auth.AuthManager and, in setStatusBarColor, calls f.h.a.c_2.g with the white color and then f.h.a.c_2.d. In onFeedbackSubmitted, when response.code equals "0000", it starts the success screen through FeedbackSuccessActivity.LAUNCHER.start(this, null) and finishes. When the upload step is done it builds the params and calls presenter.createFeedback. The other activities moving in step (DiscoveryScreenSeriesActivity, FeedbackHistoryListActivity, AccountManagementActivity and the rest) all use lib.common.account.AuthManager and call StatusBarUtil.setColor and setLightMode. They also reach Kotlin screens through Companion.start. So the references here are stale, and the fix is to follow the same conventions.

I'll import com.jaeger.library.StatusBarUtil and call setColor followed by setLightMode. That matches what the c_2 pair appears to do, since the sibling screens make the same swap. The AuthManager import moves to lib.common.account, and its use should stay the same. FeedbackSuccessActivity should expose start on its companion object the way DiscoverySearchScreenSeriesActivity does, and I still need to check that it takes (Context, null) in that shape. Going by the callback name, FeedbackPresenter's submit method is userFeedback. I need to confirm its signature accepts these params and still ends in onFeedbackSubmitted. The non-"0000" path that shows response.message stays as it is. A check should confirm that the screen builds, that the status bar is white with dark icons, and that a "0000" response opens the success screen and closes this one.